The screens that list users or posts and send SMS invitations no longer agree on shared names. The recommend screen sets a different global redraw flag than the others. It exposes its phone-number dialog callback under its own method name. It reads an account identifier field that the other screens no longer use for the invite link. The result is inconsistent repaint behaviour and a dialog result that may never reach the screen. Every screen should share one redraw flag, one dialog-result callback and one identifier in the invite link.

The recommend screen currently sets AppFlags.needRefresh after refreshing avatars and after rebuilding its list. Its phone-number handler is shareTo, and it builds both the list items and the "t.sina.cn/" invite link from userId. The sibling screens are moving to AppFlags.redraw, container.addItem/onTimer, and an onDialogResult callback that appends currentAccount.gsid. If this screen keeps its old names, it falls out of step. Its repaint signal probably goes unread, and TextInputBox probably cannot deliver the entered number through the shared callback. I want this screen to follow the same conventions rather than keeping a one-off name or adding an adapter.

So I rename shareTo to onDialogResult and keep its body. The early return for a null or empty number stays, as do the two branches for a logged-in account and no account. Both places that set needRefresh become AppFlags.redraw. The invite link and the PostItem2 identifier argument both switch to gsid. The explicit (ConfirmListener) cast on this in the TextInputBox call becomes unnecessary, presumably because the screen's declared interfaces already satisfy the parameter type. I still need to confirm that in the implements clause. The case 4 branch has no break before default. That is harmless here because default is empty, so I leave it.

A test should check three things. Entering a number in the dialog reaches onDialogResult and sends an SMS ending with the current account's gsid. An empty or null number sends nothing. Both the avatar-refresh path and the full list rebuild set AppFlags.redraw.